The factory that builds GetBusinessesItemCountUseCase is typed against two unclear types, `a_2` from package `kg` and `b_2` from package `pf`. That makes it hard to read and to wire into the rest of the dependency graph. It should take its repository and dispatcher sources, and present itself, through the standard javax.inject provider and Dagger factory interfaces, as the sibling use-case factories do. Behaviour must not change: each get() still builds a fresh use case.

Right now GetBusinessesItemCountUseCase_Factory implements `b_2<GetBusinessesItemCountUseCase>`. It holds two `a_2` fields, `businessRepositoryProvider` and `coroutineDispatcherProvider`. Both the constructor and the static `create` take those same `a_2` types. Nothing in the names says what these interfaces are. Anyone reading or wiring the factory has to guess that `a_2` is a provider-like source and `b_2` is a factory contract. Code expecting the usual Dagger shapes will not accept this class.

I'll change the field, constructor and `create` parameter types to `javax.inject.Provider`, make the class implement `dagger.internal.Factory`, and swap the two imports. The class could instead keep `a_2` and add adapters at the call sites. But that keeps the unclear types and pushes conversion code onto every caller. Changing the signatures directly is cleaner. The fields are still stored in the constructor and `create` still just forwards to it, so nothing is fetched until get(). The get() body is left alone. It probably calls a `get()` method on each source, so I still need to confirm that the method it uses on `a_2` matches `Provider.get()`. If it does not, get() has to change too.

The same swap applies to the other use-case factories, including GetNearestBusinessUseCase, GetBusinessesUseCase, FirstStartViaEmailUseCase and GetAppVersionUseCase. Any caller passing `a_2` instances into these `create` methods also needs updating. A test should build the factory through `create` with stub Providers. It should then check that each get() returns a new GetBusinessesItemCountUseCase, built from the supplied repository and dispatcher.